When the delete-confirmation dialog in the schedule editor is open and the screen is rebuilt, for example by turning the phone, the rebuild goes wrong. The days dialog already copes with this. After a rebuild the delete dialog should simply be gone, and the schedule entry should be left unchanged.

DeleteScheduleEntryDialog wraps an AlertDialog that is passed to its only constructor, and onCreateDialog always returns that same instance. When the screen is rebuilt, the fragment manager brings the fragment back through a no-argument constructor. There is none, so restoring it probably fails. Even if it got past that, there would be no dialog and no actions to show. I could try to rebuild the dialog from saved state, but the delete action lives in the editor that built the Builder, and that closure cannot survive a rebuild. So a rebuilt instance should close itself. I'm adding a no-argument constructor that leaves dialog null. In onCreate, if dialog is null, I call setShowsDialog(false) so no dialog window is made, then dismiss() to remove the fragment.

The existing test covers only the days dialog. I'm extending it: click the first Button to open the delete dialog, recreate the screen, then assert that no fragment tagged DELETE_SCHEDULE_ENTRY_DIALOG remains and that schedule() still equals the original entry, so nothing was deleted.